The ODI access-class constructors declare a checked ClassNotFoundException that they can never actually throw. Every caller is forced to catch or rethrow it for no reason. The constructors should declare only ExcecaoCADFatal and RemoteException, so construction code stays simple and honest.

AcessoFilaSaidaODI's constructor only passes its root names and the bank to the AcessoFilaGenericaODI constructor. That parent declares ClassNotFoundException, so the child has to declare it too, even though the root names and the bank call probably have nothing to do with class loading. The same pattern appears across the access classes built on AcessoGenericoODI. Class resolution in helpers such as obtemClasse in AcessoRelProdutoAgrupamentoODI already caches the class and reports a missing one through the unchecked NoClassDefFoundError. So the checked exception is leftover noise. The change needs to happen in all of these together: dropping it from the parent lets me drop it from the child, and not the other way round.

I am removing the throws clause here and in the generic queue parent, along with any stale @throws javadoc. Adding catch blocks instead would only add dead handling. Callers that catch ClassNotFoundException around these constructors will no longer compile, because javac rejects a catch of a checked exception the try body cannot throw. Those callers still need to be checked and cleaned up. A test is mainly compilation, plus confirming that a missing info class still surfaces as NoClassDefFoundError.